The value supplier that builds sealed serializers for media definitions, model transformations and cover-segment effects declares its base-class and subclass references with our own ClassRef type. The rest of the serialization setup works with Kotlin class references, so these declarations no longer line up with what the lookup helper returns and what the sealed serializer accepts. The three sealed cases need to use Kotlin class references so that the supplier compiles and hands the serializer the class objects it expects. The serial names, subclass order and serializer pairings must not change, or previously stored data will stop decoding.

The supplier switches on an index and returns a serializer or value for each case. Three cases build a SealedSerializer. Case 18 uses MediaDefinition as its base with empty subclass and serializer arrays. Case 23 uses ModelTransformation with nine subclasses, from FirstTransformation to NinthTransformation, and FlipAroundXAxes.INSTANCE is read as part of that setup. Case 27 uses CoverSegmentsEffect with three effect subclasses and their matching serializer singletons. In each case the base class and the subclass array are stored in locals typed as ClassRef and ClassRef[], filled from ClassRefs.of(...).

The trouble is the declared type of those locals. The sealed serializer setup is built around Kotlin class references, and ClassRefs.of probably now produces a KClass, or the SealedSerializer constructor takes KClass and KClass[] parameters, or both. With the locals still typed as ClassRef, the assignments or the constructor calls no longer type-check. I still need to open ClassRefs and SealedSerializer to see which side moved, but either way the locals have to be typed as kotlin.reflect.KClass.

The smallest fix is to change the local types to KClass and KClass[] and import kotlin.reflect.KClass. Another option would be to keep ClassRef and convert at each call site. That adds a conversion step in three places and keeps a wrapper type around that the serializer never uses, so I prefer to match the type the helper and the constructor already work with. I am leaving ClassRefs.of itself alone, since every call site here goes through it.

The ordering comment in case 23 matters here. The subclass array and the serializer array are matched by position, so I change only the element type and keep every element and its position. The same goes for the serial names, including "com.meldenex.image.model.ModelTransformation.CoverSegments.Effect" in case 27. Case 18 still uses empty arrays, so the new array type must still allow a zero-length array. The arrays are raw KClass without generics, which is fine for Java interop, though the compiler may warn. Other suppliers or modules that build sealed serializers the same way probably need the same type change, and ClassRef may end up with no remaining users. I should search the project before deciding whether to delete it.

A test should fetch each of the three sealed serializers from the supplier and round-trip a value through it. For ModelTransformation that means several concrete transformations, including FlipAroundXAxes and GrayScale, and each should encode and decode to the same subclass. That confirms the positional pairing survived. For CoverSegmentsEffect, each of the three effects should round-trip. For MediaDefinition, the test should check that the serializer is created without error, since it has no registered subclasses to serialize.